The subtitle screen's static hand-off field, `subtitleSource`, is typed as a type nested in `SubtitleController`. The navigators and result consumers that write and read it now use the shared subtitle request type, so the field's type needs to match that request type. This keeps opening subtitles for a search result compiling and working.

Right now `SubtitleActivity.subtitleSource` is a public static field of type `SubtitleController.Source`. The navigator stores a `TreeNode`-based source in it before it starts the activity, and the result consumer reads it back when the result list is not empty, just before it shows the download dialog. The other side of this hand-off is moving to `SubtitleRequest`. `TvNavigator.openSubtitles` builds a `SubtitleRequest.ForItem`, and `SubtitleResultConsumer2` reads the field as a `SubtitleRequest`. With the field still on the controller-nested type, neither of those compiles.

So I'll change the field's type to `SubtitleRequest` and import it. I'm keeping the static field rather than passing the request in the intent. The comment in the navigator says the static field is the deliberate channel, and changing that is a separate job. Other code that still points at `SubtitleController.Source` or `NodeSource` probably needs a look, as do any readers inside the activity that rely on the old type's members. A test should check that after `openSubtitles` runs, the activity's static field holds a `ForItem` built from the same `TreeNode`.